The mesh pairing flow hands the child routers found on the search screen to the tips screen as sr4201sa-specific MeshTopologyBean objects. The shared mesh view model should carry the child routers in the common product-lib topology model. That way the flow is not tied to one product's bean.

Right now MeshViewModel imports MeshTopologyBean from the sr4201sa product package. It exposes cachedChildRouters as an ArrayList of that bean. That couples a BaseProductViewModel subclass to one product's model. I want the list typed as ProductTopologyEntity.ChildRouter from the product-lib repository layer, which is probably what the topology code already produces. Adding a mapping step from ChildRouter into MeshTopologyBean would keep the product-specific dependency, so I change the type instead. Then I drop the MeshTopologyBean import.

The element type has to match everywhere the list is filled or read. So MeshSearchActivity and MeshTipsActivity change their own cachedChildRouters fields to the same ChildRouter type. Both still keep their own copies, as they do today. Any adapter or code that reads bean fields from these lists still needs a look, because field names may differ between the two types. A test should check that routers cached on search show up unchanged on the tips screen.